The search box in the group member list calls its own keyboard-hiding helper from a general activity utility class. Other screens are moving to one dedicated keyboard helper. Pressing search here should hide the keyboard the same way, so behaviour stays consistent and the old utility can be retired.

In `MemberListFragment.onEditorAction`, an `IME_ACTION_SEARCH` calls `ActivityUtils.hideSoftKeyboard(mActivity)`, then `resetPage()` and `loadData()`. Other callers, such as `EnApplyUseCarActivity`, use `ActivityUtils.hideKeyboard` instead. That leaves two differently named keyboard methods in one grab-bag utility class. There is also a separate `com.fenrovex.xxzc.utils.ActivityUtils`, used for activity tracking, which is being replaced by `ActivityStack`. So I'm routing keyboard hiding through `KeyboardUtil.hideKeyboard` and dropping this file's `ActivityUtils` import. I'm not keeping a delegating method on the old class, because that would leave the confusing name in place.

The call takes the same `mActivity` argument and stays ahead of `resetPage` and `loadData`, so the search flow itself doesn't change. I still need to check that `KeyboardUtil.hideKeyboard` handles an activity with no focused view the way the old method did. A test should confirm that the search action hides the keyboard and reloads from the first page.